A WebDAV file whose name contains a plus sign, such as "C++ notes.txt", does not come back from a directory listing under its real name: the plus signs are turned into spaces somewhere between upload and listing. Users of WebDAV storage see renamed entries and cannot reliably open the files. Names with plus signs (and spaces) should be listed exactly as they were uploaded, and the loopback test server should behave like a real WebDAV server so this can be tested.

The loopback WebDAV server in `LoopbackServers.webdav` decodes the request's raw path with `URLDecoder.decode`. That is form decoding, not path decoding, so a literal "+" in the path becomes a space and an upload of "/C++ notes.txt" is stored under the wrong name. The PROPFIND response makes things worse: it writes each href as the plain relative path, only XML-escaped, with no percent-encoding. A real server sends encoded hrefs, and the client is being changed to decode the href after stripping the base path, guarding "+" as "%2B" first. The test server has to match that.

I'll build the file from `ex.requestURI.path`, which URI already decodes with path rules and which leaves "+" alone. That is better than adding more `URLDecoder` calls. For the hrefs, I'll run the joined path through the multi-argument `URI` constructor and take `rawPath`, so characters such as spaces and "%" are quoted the way a server would send them. I'll keep the "//" cleanup and the `xml` escaping around it. "+" is legal in a path and stays literal in the href. That is the case the client's "%2B" guard exists for, so the two sides agree. Names with other special or non-ASCII characters probably deserve a later check against this pairing. The test should upload "/C++ notes.txt" to a fresh server and assert that `listFiles("/")` returns exactly that one path. This covers both plus signs and the space in a single round trip.